The product detail screen, like the other product view screens, looks up code tables by bare numbers scattered through the code: 12031 for trade type, 12061 for trade state, 12041 for currency, 12021 for category, and so on, plus advertisement, transaction-step and user-certification tables. Nobody can tell which table a number means without checking elsewhere, and a typo would silently pick the wrong table. These lookups should refer to each code table by one shared, readable name used consistently across the screens. What users see must not change.

Today this fragment reads every label and state check through the app's code data with literal table ids. Product lookups use 12011 for section, 12021 for category, 12031 for trade type, 12041 for currency, 12051 for delivery type and 12061 for trade state. Advertisement lookups use 43001 for the UI slot, 43011 for banner type and 43021 for link type. The chat-room search uses 21011 for transaction step, and the certification check uses 11513 on the user code data. Some ids are repeated many times. For example, 12061 appears in the colour logic, in the toolbar option buttons, in the bottom bar and in the delivery colours.

The problem is readability and consistency, not a wrong value. A reader who meets 12061 has no clue that it means trade state. A wrong digit in one copy would compile, and the lookup would quietly go to another table or to none. The sibling product view fragments repeat the same ids, so the meaning is spread across several files.

I want one named constant per code table in ApplicationCommonData, which already holds shared values such as DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST and INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The names I plan are PRODUCT_SECTION, PRODUCT_CATEGORY, PRODUCT_TRADE_TYPE, PRODUCT_CURRENCY_CODE, PRODUCT_DELIVERY_TYPE, PRODUCT_TRADE_STATE, ADVERTISEMENT_UI, ADVERTISEMENT_TYPE, ADVERTISEMENT_LINK_TYPE, TRANSACTION_TRADE_STEP and USER_CERTIFICATION_AUTH. The mall screen also needs MALL_TRADE_STATE for its 13061. Each must be a static final int holding exactly the old number. I could instead put per-table helpers on ProductCodeData, such as a getTradeState(...) method. That would change the code data classes' interface and every caller's call shape. Constants keep the getCode and getLocalName signatures as they are and only swap the argument, so the change stays mechanical. I probably need to add these constants to ApplicationCommonData unless some already exist there, and I have to check that.

Not every number in the file is a table id, and I must leave those alone. The 1125 and 1111 passed to MMUtil.amountExpression are format or unit options. The 10012/10022 and 10013/10023 pairs are toolbar button ids. The 720-by-320 and 720-by-140 sizes are banner dimensions, and 9011 is the web view type. Changing any of them would be out of scope and could change behaviour. The string keys such as "SELL", "AVAILABLE" and "WEB-VIEW" stay literal as well. A comment in advertisementData still says table 43001. That comment stays accurate if the constant holds 43001, so I can leave it. The comparisons stay ==, as they are now. The empty SELL and BUY branches and the empty step branches stay as they are, because filling them is a separate matter.

The same replacement has to happen in GlobalProductViewFragment, WholesaleProductViewFragment and MallProductViewFragment. It probably also has to happen in any other screen that passes these ids, so the project has no mix of literal and named ids. I will search the project for each number used as a getCode or getLocalName argument. I will skip matches that are unrelated, such as the Wholesale screen's category checks against 11, which compare category values rather than table ids.

For testing, the key point is that each constant equals the literal it replaces: PRODUCT_TRADE_STATE is 12061, ADVERTISEMENT_LINK_TYPE is 43021, USER_CERTIFICATION_AUTH is 11513, and so on. A small unit test that asserts those values pins that down. Beyond that, a product in AVAILABLE, COMPLETE and UNAVAILABLE states should still render the same colours, toolbar buttons and bottom bar. PREPAID delivery with a positive cost should still show the extra cost line. The advertisement request should still send the same ui code.